MsgUtilsTest has its own private copy of the "wait until a condition holds" polling helper, while the login rig used by the other Robolectric tests already has one. The duplicate copies can drift apart. The test should use the shared helper so that waiting behaves the same everywhere.

Right now MsgUtilsTest defines a private static waitFor(Callable<Boolean>). It runs the condition in a loop for up to 60000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition at the end with assertTrue. LoginRig already offers a waitFor that the login tests call with method references such as login::isFinishing. Keeping a second copy here means any change to timeouts or looper handling has to be made twice. I'm also pulling the repeated platform sign-in steps in the login and red-envelope tests into LoginRig, and this cleanup fits with that.

I'll import LoginRig.waitFor statically and delete the local method. That leaves the Looper and assertTrue imports unused, so they go too. shadowOf is still used elsewhere and stays. I still need to check that LoginRig's waitFor accepts a Callable<Boolean> and throws Exception in a way that matches the existing waitFor(done) call. Its timeout and idle behaviour probably match closely enough, but that is worth a look. The existing notification test should pass unchanged.